The review-row binding and its sibling binding classes implement an interface called z3.a_2. They expose their root through a method named b() and look up child views through z3.b_2.a. These names are unclear. They also keep the bindings from being used wherever the standard AndroidX view-binding contract is expected, such as generic adapters or helpers that call getRoot(). The bindings should behave the same as they do today: same root, same required child views, same failure when a view is missing. They should present themselves through the standard view-binding API.

ProductReviewItemBinding implements z3.a_2 and overrides b() to return its ConstraintLayout root. In its inflate path it runs through a labelled missingId block that calls z3.b_2.a(root, id) for four ids: black_star_rating, review_review, review_title and tv_review_date. It casts each result and breaks out as soon as one comes back null. The class comment says inflate fails unless every looked-up child is present. From how it is used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but under names no reader or caller can recognise.

I want the class to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and route each lookup through ViewBindings.findChildViewById. I am not adding an adapter that keeps a_2 and forwards to ViewBinding. That would leave two contracts alive and every caller of b() still tied to the unclear name. The order of lookups, the casts before the null checks, and the break-on-null control flow stay exactly as they are. Which missing id gets reported therefore does not change.

The same swap is needed in ReviewItemBinding2, ProductReviewBinding, ContinueShoppingBinding and PageCellWithImageBinding, and probably in other bindings too. Any code that calls b() on these types has to move to getRoot(). That still needs a look across the project, because a leftover caller of b() will no longer compile once b() is gone. Once nothing depends on z3.a_2 and z3.b_2, I should check whether they can go. A test should inflate the review row and assert that getRoot() returns the root layout. It should also confirm that a layout missing tv_review_date still fails at inflate, as it does now.